The in-app browser in the main screen has two rough edges. First, when a page opens a payment link such as a weixin:// pay link and the payment app is not installed, the browser crashes or leaves the screen instead of ignoring the link. It should swallow the link and keep the page. Second, any site that asks for location is granted it silently and permanently. Instead, the user should be asked, in Chinese, whether that origin may get the location. Their answer should be passed back: allowed and remembered on yes, refused and not remembered on no.

Today the WebViewClient in MainActivity handles weixin: URLs by building an ACTION_VIEW intent and calling startActivity directly. When nothing resolves it, that throws ActivityNotFoundException out of shouldOverrideUrlLoading and takes the activity down. The fix is to keep the `return true` so the WebView does not try to load the scheme itself, and to catch ActivityNotFoundException around startActivity. Checking resolveActivity first would also work. But the intent-scheme branch already uses the try/catch pattern, and catching covers the race where the app disappears between check and launch. That same intent branch gets a small hardening too: the parsed intent's selector is cleared along with its component.

The geolocation prompt currently calls callback.invoke(origin, true, true) unconditionally. I'll replace that with an AlertDialog built on MainActivity.this whose message is "是否允许 " + origin + " 获取位置信息？". The positive button (android.R.string.ok) invokes the callback with true, true. The negative button invokes it with false, false, so a refusal is not retained and the site can ask again later. The origin and callback must be final for the anonymous listeners. One thing still to check is what happens when the dialog is dismissed without a button. The callback probably should still be answered, perhaps through a cancel listener, so the page isn't left waiting. Both AlertDialog and DialogInterface need importing.

In the page test I'll turn on checkActivities so the second weixin link has no handler. It must still return true without throwing. The old geolocation test gets a new name, since the prompt now asks the user. It will loop over positive and negative buttons, fetch the latest dialog, assert the exact message, click the button, idle, and expect "true true" then "false false".